Each time the app gets a low-memory or about-to-be-killed trim callback, it creates a brand-new background thread just to clear the Glide disk cache, and that thread is never shut down. Repeated trim callbacks pile up idle threads at exactly the moment memory is scarce. Disk cache clearing should still happen off the calling thread, but without leaking a thread per callback.

Right now `onTrimMemory` calls `Executors.newSingleThreadExecutor()` inline in both branches: at `TRIM_MEMORY_COMPLETE` and above, and at `TRIM_MEMORY_RUNNING_LOW` and above. Each call builds a fresh executor whose worker thread stays alive after `glideHolder.clearDiskCache()` finishes, because nothing ever calls `shutdown`. The system can send these callbacks many times over the process lifetime, so thread count grows without bound, and that is worst under memory pressure. The fix is one executor owned by `NeoApplication`, created lazily so a process that never gets trimmed never starts the thread. Both branches submit to it.

A single shared thread also serializes clears. Back-to-back callbacks queue up and run one after another instead of racing each other on the cache. I'm keeping it single-threaded on purpose, since parallel clears gain nothing. Calling shutdown after each task would also stop the leak, but it still churns a thread per callback. `clearMemory()` stays on the calling thread as before. I'll update the comment to say the executor is shared. A test should fire several trim callbacks and check that each one clears the disk cache while only one worker thread is ever created.